The time-set listener that fills the end-time field formats the picked time by calling an unclearly named helper, `r1.h0.f.r`. The wanted result is that it uses the app's own named date-formatting utility, like the other picker listeners and dialogs. The text shown to the user must not change.

Right now `TimeSetListener2` parses the picked 24-hour string with `CommonHelpers.parseDateChecked`. If that gives a non-null `Date`, it formats it as "hh:mm aa" through `r1.h0.f.r`. Otherwise it writes the raw `format` string into `endTimeView`. The comment above that line records this fallback. The only problem is the helper name. It is opaque, and the same call appears in the sibling listeners, the schedule dialog and the confirm listeners. All of them now use `AppUtilsKt.formatTo` and `toDate` from `app.util2`.

I'll import `AppUtilsKt` and call `formatTo(date, "hh:mm aa")`. That matches the sibling listeners, which use the same import rather than the fully qualified name. The null fallback stays as it is. I should still check that `formatTo` behaves the same as the old helper, including its locale and the AM/PM text. A small test should confirm that a time like "13:05:00" shows as "01:05 PM". It should also confirm that input which cannot be parsed is shown unchanged.